Several injected dependencies carry names that say nothing about what they are. The sidebar image loader delegate receives its Lazy<ImageLoader> as "lazy", the app lifecycle listener calls its ads manager "lazy", and other factories use names like "integer" and "stringValue" for a version code and an Android ID. Reading or debugging the dependency graph means tracing each one back to find out what it holds. Every such parameter and field should be named for the dependency it carries, with no change in behaviour.

Today CoreModule.provideSidebarImageLoaderDelegate takes a parameter called lazy and hands it to GlideSidebarImageLoaderDelegate. The generated factory CoreModule_ProvideSidebarImageLoaderDelegateFactory copies that name, which is why it ends up with a field called lazyProvider and a static provideSidebarImageLoaderDelegate(CoreModule, Lazy<ImageLoader> lazy). The names follow the type, not the role, so readers cannot tell what they hold. The same pattern shows up in SessionManager's Integer (a version code) and FeedbackRepository's String (an Android ID).

My fix is to rename the Kotlin source parameter to imageLoader and let the factory follow. In the factory, lazyProvider becomes imageLoaderProvider in the field, the constructor, create and get, and the static method's parameter becomes imageLoader. I could edit only the factory file, but it is derived from the module's parameter name and would fall out of sync again, so the source is what must change. The other factories change for the same reason, along with ApplicationLifeCycleListener's adsManager and CommentsAdapter's onReplyClick. CommentsAdapter's constructor parameter probably needs the same rename too, and that still needs a look.

These are pure renames. Types, argument order and the Preconditions.checkNotNullFromProvides call all stay as they are, so the binding graph does not change. Java callers never see parameter names, so no call sites break. A clean build and the existing DI or instrumentation tests that resolve ISidebarImageLoaderDelegate should be enough to confirm nothing shifted. No new test is needed beyond checking that the component still builds and injects.